The spool listener and message creator name their MapMessage variables with cryptic abbreviations (oMessage, om). The listener also casts a value to String when it is already typed as String. This makes the code harder to read. Clean this up without changing behavior.

In NESpoolMessageListener's onMessage, the incoming message is cast to MapMessage and stored in oMessage. The properties map is then read from it under SPOOL_MSG_NAME. The matching creator builds its message in a variable called om. Neither name says what the variable holds. I'll rename both to mapMessage so the producer and consumer read the same way. That also fits the existing comment about non-MapMessage messages failing the cast.

The second cleanup is in the Class.forName call. Since properties is declared Map<String, String>, properties.get(SERVICE_CLASS) already returns String, so the explicit (String) cast does nothing. I'm leaving the unchecked cast from getObject alone because that one is still needed. Behavior stays the same. A null or unknown class name, or a class that is not an adapter, still fails the same way. Existing tests that send a MapMessage and check that the right adapter class is loaded should keep passing as they are.